When recipe clipping fails, the error snackbar with the "quick import" action is shown with a raw duration of 0 instead of a named duration. Users should get a long-lasting, clearly defined display so they have time to read the error and tap quick import.

In the failure path of RecipeClipperActivity, after dismissProgressDialog, we call Utils.showSnackbar with the recipe_clipper_failed_error message, a literal 0 for the duration, and a recipe_clipper_quick_import action with a click listener. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so today's behaviour is probably already a long snackbar. The bare 0 still reads like "no duration" or "short", and it silently depends on the library's internal value. The point here is to make the intent explicit: the user needs time to read the error and decide whether to tap the action.

I'm passing Snackbar.LENGTH_LONG, which means importing com.google.android.material.snackbar.Snackbar. I'm not using LENGTH_INDEFINITE. That would force a dismissal step, and a plain long duration feels right for a recoverable error. I should check how Utils.showSnackbar uses its duration argument to confirm it is passed straight to Snackbar.make. A test, or a manual check, should confirm the snackbar appears with the action and stays on screen for the long duration.